On the older intercity booking panel, the swap icon between the departure and destination rows has no test. A regression could silently stop it from swapping, and riders would then search the wrong route. The test should show that one tap on the icon exchanges both places, and that the next line search uses the swapped start region and places.

The existing test in PreSelectOldFragTest fills in a start and an end on the panel and taps "查询线路". It then checks that LineListActivity opens with start_ad_code "520102" and end_ad_code "520181". Nothing covers the swap icon. I am extending that same test instead of writing a new one, because it already has both places chosen, and a swap is only meaningful once both are set.

The icon probably has no label I can click by, so I reach it by layout. I take the parent of the view showing "请选择出发地" as the start row. The row after it in the same container is the one with the icon, and the icon is its second child, which I tap directly. If the layout changes, that position lookup will break, and I accept that cost.

After the swap I search again. The test should pin down three things: start_ad_code becomes "520181", start_poi's title is "清镇市客运站", and end_poi's title is "人民广场". Checking the parcelled PoiItem titles needs the PoiItem import, and reaching the icon by layout needs the ViewGroup import.